On Android 6.0 and later, the OTP screen can crash when it reads the device ID without READ_PHONE_STATE having been granted at runtime. It should keep working without the permission and send a harmless placeholder instead. The same helper in other activities needs the same treatment.

In DH_OTP, getImieNO fetches the TelephonyManager and calls getDeviceId directly. The comment above that call already says it needs READ_PHONE_STATE and can return null on devices without telephony. On runtime-permission versions, a manifest declaration is not enough. If the user never granted the permission, getDeviceId probably throws a SecurityException, and the OTP flow breaks. I plan to check the permission with ActivityCompat.checkSelfPermission before the call and return "-" if it is not granted. That needs the PackageManager and ActivityCompat imports. I am not adding a permission request here, because that would mean reworking the flow around a callback. The existing null handling for devices without telephony stays as it is.

The same unguarded call sits in the splash screen, AddNews, UpdateProfile, both push-notification activities and MuktVyasPith_Home. I am applying the identical guard in each of them so the placeholder is consistent everywhere. The backend probably needs checking to confirm it tolerates "-" as an ID. A test should deny READ_PHONE_STATE, open the OTP screen, and confirm there is no crash and "-" is what gets used.